Selecting episodes and choosing to mark them as played does nothing to the stored episode rows today. The episode store can mark a selection unplayed but has no counterpart for played. Multi-select mark-as-played should set each selected episode, podcast or user file, to completed so their played state survives and syncs.

The store class wif implements lif, the interface the multi-select actions write through. For marking unplayed it loops over the episodes, picks user_episodes for a UserEpisodeEntity and podcast_episodes for everything else, and writes one UPDATE per episode. That statement sets playing_status to NOT_PLAYED, resets played_up_to to 0 and stamps playing_status_modified with the current time. Nothing writes COMPLETED, so marking a selection played is missing. I add markAllAsPlayed(List<?>) as an override next to the unplayed method, following the same pattern. It sets playing_status to COMPLETED.ordinal() and stamps the modified time, and it leaves played_up_to as it is, because resetting it only makes sense for unplayed.

I keep the per-episode write rather than a single bulk IN clause because the table differs per element and the rest of the class writes one statement per episode. I also update the header comment. Whether marking played should also archive the episode or take it out of up next needs a look elsewhere. A test should insert one podcast episode and one user episode, mark both played, and check each row's playing_status and modified time.